The Java sources for the trio model and utility classes are full of redundant casts. Examples are `EmptyObject.EMPTY` cast to its own type in every `__hx_createEmpty`, and typed getters casting `def` to the type it already has. This clutters the code and raises IDE and compiler warnings. Behaviour must stay exactly the same.

Every `__hx_createEmpty` wraps `EmptyObject.EMPTY` in a cast to `haxe.lang.EmptyObject` before passing it to the constructor. The field is probably already declared with that type, so the cast does nothing. In ApplicationMetadata, the fallback branches of the PrivacyPermissions and VideoResolutionMode getters cast `def` to the return type. `def` is probably already declared as that type, which makes those casts a no-op too. The cast on `o` in the other branch is different. `o` is probably an Object pulled from storage, so that cast does real narrowing and must stay.

I'll strip only the identity casts and touch no logic. The same pattern runs across many classes, both the fully qualified `haxe.lang` form and the imported form, so I apply it everywhere. One file leaves off the trailing space before the closing parenthesis. The check is that everything still compiles without warnings and that default-value paths return the same instance as before.